The diary recommend reply adapter uses a holder accessor with an unclear name and overrides a bind hook that probably doesn't match what its base adapter declares. Replies should bind normally, and tapping one's own top-level comment should open its menu for the right row.

Today, when the current user taps their own comment and it has no target comment, showCommentMenu is called with holder.j(). It is unclear what that returns. Across the other adapters, the same call is being replaced with getLayoutPosition(), so I'll use the row's layout position read at click time. The binding logic is declared as an override of bindItem(holder, position, comment, payloadList). That name matches the hook of the other base class, BaseRecyclerAdapter, whose subclasses are also being moved onto bindItem. CommonAdapter's hook is probably named convert, so I'll rename the override and keep its body as it is. Otherwise @Override probably fails to compile, or the bind code is never called.

Other adapters are changing in the same way. Any remaining subclass of CommonAdapter still needs a look to confirm it also overrides convert. BaseRecyclerAdapter ignores -1 positions, but this click path has no such guard, so I'll check whether a NO_POSITION value can reach showCommentMenu. A test should confirm two things: convert runs when rows bind, and tapping one's own top-level reply opens the menu with that row's current position.